On the salary result screen, the tips entry in the summary of what the user typed shows the wrong figure. Someone who enters 500,00 in tips with 20 % retained sees the retained share (100,00) where the 500,00 they typed should be. The PDF line "Gorjeta e Retenção" has the same problem. Both places should show the full tips amount entered, next to the retention percentage, so the summary matches the input and the document can be trusted. A scenario that combines absences, DSR, tips, alimony, family allowance and the other entries should also be covered by a test.

In SL_Resultado, the block that echoes the user's inputs fills txt_Gorjetas_INS from WorkScheduleConfig.getGorjetasRetidas(). It places txt_Perc_Retencao_Gorjetas right beside it with the percentage. The PDF export does the same on its "Gorjeta e Retenção..:" line, printing getGorjetasRetidas() followed by getPercGorjetas() and " %". Judging by the name, and by the separate result fields txt_Repasse_Gorjeta_PRO and txt_Gorjeta_Retida_DESC, getGorjetasRetidas() is probably the retained part of the tips, not the amount typed in. So the input summary shows a derived value where the raw input belongs.

The fix I want is narrow: read getGorjetas() in those two places. I won't change what getGorjetasRetidas() returns. The retained amount is probably used by the calculation and by the deduction row, and altering it would shift the INSS base, the net pay and the FGTS. The input echo and the PDF line sit next to the percentage, so the figure that makes sense there is the total tips, with the rate beside it. Everything else in those two blocks (outros descontos, ajuda de custos, gratificações, VT, VR) already prints plain inputs, so this brings tips into line with its neighbours.

I need to check that getGorjetas() exists on WorkScheduleConfig and holds the value entered in ed_Gorjetas, in reais, after parsing. No calculation should depend on the display fields. The retained and passed-on tip rows must keep their current values.

The new test in SalarioLiquidoTest should fix the display and also lock down a broad scenario, since tips interact with the other entries. The inputs are a 1.600,00 salary, 2 absences with DSR, 2 dependants, 10 % alimony, advances, health costs, other discounts, cost allowance, bonuses, and 500,00 tips at 20 %, with 2 children. The test should assert these values: txt_Gorjetas_INS at 500,00, the passed-on 400,00, the retained 100,00, absences 106,67, DSR 53,33, family allowance 112,94, INSS base 1.740,00, INSS 138,42, alimony 180,16, IRRF base 1.392,24, gross R$ 2.562,94, net R$ 1.804,36 and FGTS R$ 147,20. A doc comment should show how each figure is derived, so a failing assertion points at the step that drifted. The INSS base in particular subtracts both the absences and the retained tip portion, which is exactly where mixing up the two tip figures would show up.